On the capture results screens, the soft keyboard stays open after a user taps somewhere else on the screen. It hides results and the footer buttons. A touch outside the field being edited should close the keyboard and take focus off that field.

Right now nothing in CaptureResultsBaseActivity reacts to touches outside an input. Once an EditText has focus, it keeps focus and the keyboard until the user dismisses it by hand. I'll add a protected handleTouch(MotionEvent) to the base activity so every capture results screen shares it. It only acts on ACTION_DOWN, so moves and scrolls during a gesture don't fire it again. It also only acts when getCurrentFocus() is an EditText.

ViewUtils.isPointInView probably tests against the view's frame in its parent, not screen coordinates. So I convert the raw touch point using getLocationOnScreen and add back getLeft/getTop, and I need to confirm that against its signature. If the point is outside, I call clearFocus and ViewUtils.hideKeyboard.

One edge case: tapping a different EditText first closes the keyboard, and the new field may then reopen it. Nothing calls handleTouch yet, so it still has to be wired in from a dispatch point, probably dispatchTouchEvent.

Tests should check four things. A tap outside clears focus and hides the keyboard. A tap inside does neither. Non-down actions are ignored. A focused view that isn't an EditText is left alone.